The journal item screen no longer builds against the project's current Compose helpers and library signatures. Several calls use helper shapes and argument lists that no longer line up with the APIs they target. The composer's empty sentinel is also typed as an unrelated class, and the scroll state comes from a local type when it should be the foundation one. I want the screen to compile and run again with no visible change: the same layout, the same header fade on scroll, the same spacer sizes and the same remembered state. Nothing new for the user.

Right now every layout node in this file opens its content through `ComposerHelpers.startContent(0, <content>, new SkippableUpdater(composerImpl), composerImpl, 2058660585)`. That pattern is used in the photo-header column, the complaint row, the nested placeholder boxes, the outer screen box, the scroll container, the body column, the content column and the top-bar row. Each call passes a separate content object plus a freshly built updater. Nothing else in these blocks uses that object. The modifier each node was built with is what actually matters, because the node is materialized from it.

I'll swap each of these for `ModifierContent.startContent`, which takes the node's own modifier and the composer. The call sites map as follows: `clickable`, `chipModifier`, `background`, `fillMaxSize`, `modifier`, `scrollModifier`, `columnModifier`, `contentModifier` and `rowModifier`. I'm keeping the group key 2058660585 exactly as it is. The comments around these blocks warn that every start needs its matching end, and this swap must not add or drop a group. The surrounding `startReplaceableGroup` and `endReplaceableGroup` pairs and the `updateKeyHash` checks stay as they are. I'm choosing a single shared helper over inlining the node setup at each of the nine sites so that the open sequence stays identical everywhere.

Several typing problems come from the same drift. `Composer.Companion.getEmpty()` is held in a `ColorUtils` local in three places: the screen body, the macros-expanded block and the top-bar row. It is only ever compared by identity against remembered values, so `Object` is the honest type. The `ScrollState` import points at an `unnamed` type, but `rememberScrollState` and `verticalScroll` deal in the foundation class, so the import moves to `androidx.compose.foundation.ScrollState`.

Next, the short-form calls need their full parameter lists. `rememberScrollState` becomes `(0, composer, 0, 1)`, an initial value of 0 with a default mask. `verticalScroll` gets `true, null, false` for enabled, fling behaviour and reverse scrolling. `animateFloatAsState` gains a 0.0F threshold and a null finished listener, while the label "topBarAlpha" and the 3072/22 flags stay as they are. I still need to check that those flag values mark the newly supplied arguments as defaults. `createCompositionCoroutineScope` gets `EmptyCoroutineContext.INSTANCE`, so the scope is still created once and wrapped in the canceller.

Two size calls also move to `SizeModifiers`: the `bottomSpacing` spacer height and the 56 icon size. These are probably the calls whose raw number would otherwise be passed where `SizeKt` expects a different unit type. The top spacer still calls `SizeKt.height` with `calculateTopPadding()`, which already returns the right type. Behaviour must not change here, because `ItemBody` pulls the content up by the same 48 it passes as `bottomSpacing`, and the label must stay visible. The new imports for both helpers have to be added, and I need to confirm that both helper classes exist elsewhere with these signatures.

A test should pin down four things. The screen composes and recomposes without slot-table imbalance errors. The header alpha moves between 1 and 0 as `scrolledState` flips. The day summary and the coroutine scope are remembered once and reused across passes. The final spacer in the photo header still measures `bottomSpacing` tall, and the placeholder icon still measures 56.